The activity wizard test assumes that the integrator table holds exactly one entry, "Call", in the first row. Once another integrator is contributed alongside it, for example one registered by the test itself, the test fails even though the wizard works. The test should still check that "Call" is offered, select it wherever it sits, and go on to confirm that its pages follow and that Finish yields its code and includes, without depending on how many integrators exist or their order.

In opensOnAnOperationAndFinishesWithTheChosenIntegratorsCode, the runnable records the shell title and whether the current page is an ActivityTypePage. It then records the table's item count joined with the first item's text and selects row 0. The assertion expects "1 Call", which ties the test to a single integrator in first position. If another integrator is contributed, which the updated Javadoc will mention as one "of the test", the count is no longer 1 and "Call" may not be at index 0. The test then breaks, or it selects the wrong integrator and the later code and include checks fail.

I will look up "Call" by text. I map the table's items to their text, collect them into a list with Collectors, and take indexOf("Call"). I record whether that index is non-negative and select that index. The expected list becomes "Activity Integration", true, true, "Call". The fourth entry is the current page's name after Next, so it still confirms that the Call integrator's page follows. I considered sorting or filtering the contributions, but that would change production behaviour to suit a test. A lookup by name keeps the test honest about what it is checking.

There is one edge case. If "Call" is missing, indexOf returns -1, and setSelection(-1) probably just clears the selection. The recorded false makes the assertion fail clearly either way. The checks on getCodeImplementation, "regulate();", and on getExternalIncludes, "heater.h", stay as they are. The only new dependency is the java.util.stream.Collectors import.